The splash screen activity still has bare numeric literals and leftover temporaries that hide what the code means. The SharedPreferences mode is written as 0, the fullscreen window flag as 1024, and the cached-view lookup and Remote Config setup pass values through redundant local variables with unclear names like e2. Anyone reading it has to remember what the numbers stand for. Please make this screen read clearly, in line with the similar tidy-up going through the other activities, without changing how the splash screen behaves.

In ActivitySplash, onCreate hides the status bar with getWindow().setFlags(1024, 1024), and the privateMode field used for SharedPreferences is the literal 0. Both values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. But the code only says so through comments, and those comments can drift from the code. The rest of the file has similar clutter. FirebaseRemoteConfig.getInstance() goes into a local firebaseConfig that is then copied into remoteConfig. The view-cache helper reads viewCache into a local cache, fetches into cached, copies that into view, and then tests cached. The exception variable around loadSavedLocations is named e2.

My plan is to swap each literal for its framework constant and add the imports for Context and WindowManager. I will assign remoteConfig directly. In the cache helper I will work on viewCache and a single view variable. I am not moving to the newer WindowInsetsController fullscreen API, even though setFlags suggests it. That would change behaviour across API levels, and the goal is meaning-preserving cleanup. The other activities in this pass, ActivityPermission and the screenshot share screen, take the same approach. There, 0 becomes MODE_PRIVATE, -1 becomes Color.WHITE, and the map type and layout literals become named constants.

The edge cases are about keeping semantics exactly. The cache helper creates viewCache lazily just before the lookup, so reading it directly after that is fine. The null check still decides whether findViewById runs and whether the result is stored, so a miss caches whatever findViewById returns, null included, just as before. The catch block still only prints the stack trace. The prefName and privacyPref keys do not change, so stored terms and privacy flags remain readable.

The compiled behaviour should be identical, so the useful checks are light. A quick launch should confirm the splash still shows fullscreen and that an already-accepted terms flag still skips ahead. A small test around the view-cache helper could pin that a second lookup for the same id returns the cached view without calling findViewById again.